The encryption-keys user-path test cannot yet go through the real QR flows. It has no way to read back the QR code the plug-in puts on screen for a shared key or its PIN. Scanning a key back in needs a camera, and the test environment may report none. The test should read shown QR codes the way a second phone's camera would, and scanning should work there.

Before opening the camera, UserPath's scanning helper calls android.hardware.Camera.open() and sets the preview size on its parameters. Under Robolectric the number of cameras can be zero, and open() probably gives nothing usable then. So when getNumberOfCameras() is 0, I register one default CameraInfo through ShadowCamera.addCameraInfo at index 0, standing for the phone's back camera. I guard it on the count so that a camera a test has already registered is kept. Nothing else in that helper changes.

For reading what is on screen, I add a static helper that takes an ImageView. It pulls the bitmap out of its BitmapDrawable, copies the pixels, and decodes them with zxing's QRCodeReader through a HybridBinarizer, using the PURE_BARCODE hint because the generated image is a clean code rather than a photo. Decoding the pixels checks what the user actually sees, which comparing against the input string would not. One edge case: a drawable that is not a BitmapDrawable makes the cast fail, which is acceptable in a test. In EncryptionKeysJobTest, the key's QR and the PIN's QR are read this way and scanned back in. The test should assert that the key validates with the right PIN and that a wrong one shows "Incorrect PIN". RadioInbox has to become public for the test to use it.